The binding implementation for bk_home_book_layout_2 is called HomeBookBinding2. That name breaks the naming pattern used by its sibling layouts, such as BkHomeChartLayout1BindingImpl, which makes it hard to find and to match to its layout. It should follow the same convention so that the mapper and the generated-style classes line up.

BookkeepingDataBinderMapper handles LAYOUT_BKHOMEBOOKLAYOUT2 by checking the tag "layout/bk_home_book_layout_2_0" and then constructing HomeBookBinding2. It imports that class next to BkHomeChartLayout1BindingImpl and BkHomeChartLayout2BindingImpl. The implementation class extends BkHomeBookLayout2Binding, so the natural name is BkHomeBookLayout2BindingImpl, which matches the layout-derived names of its siblings. I am renaming the class and both of its constructors, then updating the import and the construction in the mapper. The tag check and the IllegalArgumentException message stay as they are.

Other odd names like HomeBookBindingImpl and HomeBinding probably deserve the same treatment. I'm keeping this change scoped to the one layout. I still need to search the project for any remaining references to HomeBookBinding2, such as casts or reflection, because a stale reference would break the build. A test should inflate bk_home_book_layout_2 through the mapper and check that the returned binding is a BkHomeBookLayout2BindingImpl.